RatingCheckPanel reads the template's rating names through `Main.mainFrame.template`, which reaches a static field through an instance. The compiler warns about this, and it reads as though the frame must exist first. Static members should be reached through their declaring class, consistently across the codebase.

In RatingCheckPanel, `refreshRatingNames` and the static `ratingNames` initializer both call `getRatingNames()` via `Main.mainFrame.template`. Judging by the matching edits elsewhere, `template` is a static field on MainFrame, so going through the `Main.mainFrame` instance is misleading and draws a "static member accessed via instance" warning. I'll reference `MainFrame.template` directly in both places. That is the smallest fix, and it fits how the same access is being cleaned up in ReportPageEvents, LoginPanel and others. I'm not adding a getter or caching anything.

One thing stays as it is: the static `ratingNames` initializer still runs at class-load time. It still needs `MainFrame.template` to be non-null by then. Behaviour is the same, since both forms read the same static. Before, too, evaluating `Main.mainFrame` did not require that frame to be assigned, since a static field reached through a null reference does not throw. There's no real logic to test here. Compiling warning-free and loading the panel with its rating names are enough.